The binding class for the system info row does not read like a normal data-binding class. It calls methods and types with opaque names such as C(), I(), N(), K() and c_2, and a helper vb.q_2.k1 whose meaning is unclear. It also cannot receive its system through the generic variable-setting path: that hook takes a view model and always returns false. I want the class written against the standard androidx data-binding API under its real names, and setting the system variable by id should work. Then the class compiles against the library, can be maintained, and behaves like the other bindings.

Right now SystemInfoBinding overrides methods with single-letter names: C() holds the binding logic, G() reports pending work, I() marks everything dirty, L() handles field changes, and R() takes a view model and returns false. The constructor maps views through ViewDataBinding.K and tags the root by hand with R.id.dataBinding. The displayed name gets its short id from vb.q_2.k1(6, system.id), and the meaning of that call is unclear. The other binding classes being reworked alongside it, such as LoginBinding, LoginBinding2 and SystemSelectionBindingImpl, use the same opaque names, so the whole set has to move to the real androidx names together.

The mapping follows from how each method is used. C() is executeBindings, G() is hasPendingBindings, I() is invalidateAll, N() is requestRebind, n() is notifyPropertyChanged, and K is mapBindings. The manual tag becomes setRootTag(root). executeBindings and onFieldChange become protected, because that is their visibility in the library. onFieldChange also takes its arguments in the library's order, with localFieldId, then the Object, then fieldId. For the short id I use Kotlin's StringsKt.takeLast(system.id, 6). It keeps the last six characters, which is what the existing comment describes. It puts the string first, so I must not carry over the old argument order. An id shorter than six characters should simply come out whole.

The R() override is not just a rename. Returning false from a view-model hook means setting the system by variable id does nothing. So I replace it with setVariable(int, Object). For variable id 19 it casts the value to System, calls setSystem and returns true; for any other id it returns false. The system setter already notifies property 19, so using the same id keeps the two consistent. A value of the wrong type will fail the cast, which is normal for data-binding classes. The dirty flags stay as they are: invalidateAll sets 2, the setter ORs in 1, and executeBindings checks against 3.

A test should check several things. It should call setVariable with id 19 and a System, then execute the pending bindings. setVariable should return true, and the name view should show the system name followed by " (..." plus the last six characters of the id and a closing bracket. Calling setVariable with another id should return false. hasPendingBindings should be true right after construction. The root view should carry the binding as its tag.